In VodMainViewModel, the boolean that travels through the VOD loading path (loadVodsForCategory, submitSyncTask, submitLoadTask, syncCategoryAndLoad, loadCategoryVods, fetchVods) is named just `z`. Its meaning, whether a listing starts over from a category selection or filter change or is a load-more, can only be learned from a comment inside fetchVods. Anyone reading a call site has to trace down to that comment to know what the flag does. The parameter should carry a descriptive name throughout the chain so the code explains itself, with no change in behaviour.

Right now one boolean runs from loadVodsForCategory into either submitSyncTask (Xtream protocol) or submitLoadTask (the final else branch). From there it goes into the lambdas that call syncCategoryAndLoad or loadCategoryVods, and it ends in fetchVods. Everywhere it is called `z`. Its only use is in fetchVods, where `if (z == true) repository.removeAllNotUsedVod(vodType)` prunes unused vods. A comment there says `z` is true when a listing starts over and false for load-more. That comment is the only place the meaning is written down, and the other five methods pass the flag along under the same opaque name.

The fix is a rename. I'll call it `startOver`, because that word is already in the existing comment and says what the true case means. It has to change in every method signature, in the two lambda captures, and in each forwarding call. All of these are inside this file, so renaming them together keeps the chain consistent. I'm not introducing an enum or splitting the methods into start-over and load-more variants. That would change the call sites that pass the flag in, and those call sites aren't part of this work. A well-named boolean is enough here.

In fetchVods I'll write the condition as `if (startOver)` instead of comparing to `true`. For a primitive boolean this means exactly the same thing. I'll also rewrite the comment. The parameter name now explains what the flag is, so the comment only needs to say why pruning happens just on start-over and not on load-more. The comments about lastUpdate and about returning the future for cancellation stay as they are.

Edge cases are minimal. The lambdas capture the parameter, and a method parameter that is never reassigned is effectively final, so the rename does not affect capture. Because submitSyncTask, submitLoadTask and fetchVods are protected, a subclass could override them. Java does not tie parameter names to overriding, so such overrides will still compile, though it's worth checking any subclasses to keep the naming consistent. The callers of loadVodsForCategory, which is private, still pass the same boolean, probably from category selection, filter changes and load-more paths. They need no change.

Behaviour must stay identical, so any test should confirm that. When the listing starts over, fetchVods should call removeAllNotUsedVod on the repository once for the current vodType. On load-more it should not call it. A test should cover both the Xtream path through syncCategoryAndLoad and the other path through loadCategoryVods, so that the flag is shown to reach fetchVods unchanged through each route.